Several parking files refer to the same string key class under different import aliases. It appears as `StringKey` in some files and `StringIds` in others, and one dialog also renames the analytics names class to `ScreenNames`. Someone reading the code can't tell these are the same types, and searching for usages of the real class names misses these call sites. Please have every file refer to these classes by their actual names, so usages are found consistently and readers don't have to resolve aliases. Nothing the user sees should change.

Right now this file imports `app.resources7.StringResources2` under the alias `StringKey`. Every lookup goes through that alias. That covers the height, free slots, trend and emergency phone labels in `buildAdditionalInfo`, and each provider label in `getProviderDisplayName`, from `ParkingProviderDigitalParking` through `ParkingProviderOpenSwiss` plus `HandicapParkingTitle`. Other parking files import the same class as `StringIds` instead. `CarDialogFragment` does both: it aliases `StringResources2` to `StringKey` and `AnalyticsNames` to `ScreenNames`. The result is one type with two local names depending on the file.

The cost is that people can't find things. If I search for `StringResources2.` to see which keys a feature uses, I miss every file that goes through an alias. A newcomer reading `StringKey.OK` in one file and `StringIds.OK` in another could reasonably assume they are different types. The aliases don't add meaning. They only hide the real type name.

One obvious alternative is to pick a single alias, say `StringKey`, and use it everywhere. That would remove the inconsistency, but the real name would still be hidden. Every new file would also have to remember the convention, and nothing enforces it. A `typealias` declared once would have the same problem and would add a new symbol. The real name `StringResources2` is short enough to use directly, so I drop the `as` clause on the import and write `StringResources2.` at each use site. I do the same with `AnalyticsNames` in the car dialog.

I need to check for name clashes. These files also import `app.strings2.StringResources`, the provider type passed around as `stringsProvider`. That name is close to `StringResources2`, which is probably why someone aliased it. Still, they are distinct identifiers, so nothing becomes ambiguous. I should confirm that no file in scope already has some other symbol called `StringResources2` or `AnalyticsNames` through another import. If one did, removing the alias would not compile or would bind to the wrong type. The compiler will catch this, but I still want to look at each touched file's import block.

The rest of the work is mechanical across the other files that use these aliases: the payment mean name mapping, the car dialog, the web check-in view model, the settings view model, the notification helper, and any others found by searching for `as StringKey`, `as StringIds` and `as ScreenNames`. Every referenced key keeps its exact name, including odd ones like `AlertButtonYes2`, so no lookup changes target. Logic stays as it is. The `-1` free slots check, the VIASUISSE exclusion, the display-versus-phone preference for the emergency number, and the `else -> provider` fallback all remain.

Since behaviour should not change, a successful build is most of the verification. If tests already cover `getProviderDisplayName` or `buildAdditionalInfo`, they should pass untouched. If not, a small test with a fake `StringResources` would be worth adding. It would check that each provider predicate maps to the expected `StringResources2` key and that unknown providers return the raw `provider` value. That pins down that the rename didn't swap any keys.